Concurrent log writes can interleave or clobber each other. appendLogAsync starts a new thread for each message, but the thread that does the write runs with no lock, so two messages logged close together can race on the log file, and so can a write and a clear. Log appends should be serialized so every entry lands intact as its own line.

Today appendLogAsync holds the LogFile.class monitor only while it starts the thread. LogWriteTask.run then opens the file with MODE_APPEND, writes one line and closes it, all with no lock held. Several of these threads can run at once, and nothing orders one write against another. The FileNotFoundException path calls LogFile.clearLog, and that can also run alongside another thread's append. The simplest fix, and the one the existing code already hints at, is to have run take the same LogFile.class monitor around the whole open/write/close sequence, the clearLog fallback included. I probably shouldn't drop the outer lock in appendLogAsync. I'll keep it and update its comment so it no longer says LogWriteTask writes without the lock.

One thing needs a look. If clearLog is itself synchronized on LogFile.class, calling it while holding the monitor is fine, because Java monitors are reentrant. If the file's readers use a different lock, they stay unordered with writes. A test should fire many appendLogAsync calls at once and check that every line is complete and well formed.